The list screens that use the pull-to-refresh layout talk to it through short, unreadable names. They call u(...) to set the header, assign the field a0 for the listener, and call k(), i(500) and h() to finish or start a refresh. The header class is named b and the listener type is listener.b with a method a. Nobody reading these screens can tell what each call does. I want them written against the library's documented, readable API, with the same refresh behaviour, so they are maintainable and keep working with the library's public interface.

Right now this activity installs a header by passing a header.b instance to u(). It sets the refresh callback by assigning an anonymous listener.b to the public field a0, and that callback's a() method calls getList(). When the load comes back, it calls k() on success with a non-empty list and i(500) otherwise. The first load starts through h(). The intent is already spelled out in the comments: set the header and listener, finish the refresh, finish it as failed after 500 ms, and trigger a refresh programmatically. So I can map each call straight to its named counterpart. That gives setRefreshHeader with a ClassicsHeader, setOnRefreshListener with an OnRefreshListener overriding onRefresh, finishRefresh(), finishRefresh(500) and autoRefresh(). I use the setter instead of writing the field so the layout's own bookkeeping runs. Mapping call for call also keeps behaviour identical and avoids refactoring the loading logic.

The same pattern repeats across the other list activities, the wallpaper, latest, GIF popular and avatar screens. Each one has to be converted the same way, and the avatar screen also needs its import switched to ClassicsHeader. Other files probably need the same treatment and still need a look. A test should confirm that a pull still runs getList once and that autoRefresh on start loads the first page. It should also check that a failed or empty result leaves the old items and ends the refresh after the 500 ms delay.